When several editions are downloaded at once, for example tapping GET on the lead edition, a magazine and an archive edition in quick succession, they do not all finish properly. Some downloads never reach 100, never record SUCCESS and never switch their button to DEL, and the progress shown for others can be wrong. Each edition started together with others should report its own progress, reach completion on its own, and leave its content on disk, exactly as it does when downloaded alone. Users expect parallel downloads to behave like single ones.

Right now the manager keeps a single `mSemaphoreCount` field, a volatile `AtomicInteger` that each processing run replaces with a fresh instance, plus a `totalSemaphoreCtn` field holding the count at the start of the run as the base for progress. The run adds the size of the page list and, for a `ReaderEdition`, the size of the article list, then hands a cache listener to every page and article. Each success or failure callback calls `onContentReceived`, which decrements the field and, when the counter hits zero, reports 100 and records SUCCESS for the edition.

That works for one edition at a time, but a second run starting before the first finishes overwrites both fields. From then on the first edition's callbacks decrement the second edition's counter. The second counter can reach zero early, so 100 and SUCCESS can be reported for an edition before all of its own answers arrive, after which later callbacks push the counter below zero. The first edition's own counter is no longer referenced by anyone and never reaches zero, so it is never marked SUCCESS and its button never moves to DEL. The progress base is overwritten the same way, so percentages for the earlier run are computed against the wrong total.

My fix is to make both values belong to the run. I create the `AtomicInteger` as a local in the processing method, take the starting total as a final local int, and pass both into `onContentReceived` from each of the four callbacks (page success, page failure, article success, article failure). The listeners already capture `zip` and `editionWithUrl`, so capturing two more locals is the natural shape. I considered keeping the field and keying a map by edition GUID, but that adds bookkeeping, cleanup when a run ends, and a question of what to do if the same edition is processed twice; a counter owned by the run needs none of that. With the fields gone, the parameter names match the old field names, so the body of `onContentReceived` only needs its decrement pointed at the parameter; the rest of the method, including however it uses `totalSemaphoreCtn` for progress, probably reads unchanged.

`onContentReceived` stays synchronized. The reason given in its comment still holds: answers come on several threads and each count must be reported in order, so no late progress update lands after 100 and SUCCESS. With separate counters the lock still serialises reports across editions, which is harmless since each call is short. Because the method is public and its signature changes, I still need to check the project for any other callers and update them.

Some behaviour stays as it is. The count still starts at pages plus articles, and list lookups still go to `zipLookupListener`, which only logs. An edition with no pages and no articles still never decrements its counter and records no SUCCESS; I am leaving that unchanged here and keeping the comment that describes it. A null page list or article list still simply contributes nothing to the count.

The test should reproduce the real scenario: allow cellular downloads, open the paper screen, press GET on the lead edition, the magazine and the first archive edition in a row, and wait until three editions are downloaded. It should then pin down that every one of the three buttons ends showing the download-complete image, not just the last one started, and that each downloaded edition's content directory exists and is not empty. Before the fix, at least one of those buttons would be expected to stay short of DEL.